Starting a payment from the SDK currently crashes as soon as the embedded payment activity opens. The session hands the activity an unusable factory for its dependencies, so the activity throws an "activity's feature components are not in the build" error instead of showing its first screen. The session should supply a working activity component so the activity can open on its splash screen, talk to the pay backend and return a result. The payment button and the activity should share one sign-in state and one backend client per session.

Today `SessionComponentImpl.activityComponentFactory()` throws an `UnsupportedOperationException` saying the activity's feature components are not in the build. Every path that opens the payment activity goes through it, so the SDK can create a session and pick the embedded activity, but the activity dies during injection. The session component already holds the pieces an activity needs, including `sessionIdProvider`, `formIdHolderProvider`, `boltTypeHolderProvider`, `metricaReporterProvider`, the config and, on the SDK component, `baseDependencies` and `webViewFacadeProvider`. What it does not have is the network side: a connectivity monitor, an auth facade and a pay API client.

I plan to return `DaggerActivitySubcomponent.factory(...)` and pass it those existing providers plus three new session-scoped ones. I will create all three in `initialize`, each wrapped in `DoubleCheck.provider` so there is one instance per session. The connectivity monitor wraps the context from `baseDependencies`. The auth facade is a `DefaultAuthRepository` over a token repository with a memory cache and a file cache. The file cache uses the shared preferences that `SharedPreferencesProvider` gives for the config's environment. Keeping the auth facade at session scope is the point: the button and the activity must see the same sign-in state, so I will say that in a comment.

For the pay client I could pull the core network modules into a generated graph. But the session component is hand-wired, and the network modules only expose their pieces as module-internal provider methods, whose names look unusual; I'd rather not open that up further. So I will build the client inline. It takes an authenticated OkHttp client from `NetworkApiModule` with the environment's SSL setup and interceptors for auth, session id, form id and client info. On top of that sit a `PayApi2` on the environment's base URL, a `NetworkRouter` with only `ServiceType.Pay`, and `PayApiClient` with a metrica logger and the default polling options. The pieces are created only when the first `get()` call happens, so a session that never opens the activity builds no HTTP stack.

`PayApi2` expects a map of clients keyed by `YesNoFlag`. I only have one authenticated client, so YES and NO both point to it. That choice needs checking against what the flag is supposed to select. The session-id and form-id providers are untyped, so I cast their results to `SessionIdBox` and `FormIdHolder`, and the reporter to `AbstractMetricaReporter`. Those casts are only right if the bindings really produce those types, which I still need to confirm. The interceptors receive the objects the session-id and form-id providers return when the pay client is first built, not the providers themselves.

Nearby, the generated factories that call module companions, such as `ActivityModule`, `FeaturesModule`, `MetadataModule` and `PaymentDetailsModule`, need to use `Companion` instead of `Instance` to match how those modules are declared. I still need to check whether any other factories have the same issue. The new activity subcomponent also has to accept exactly the argument order I pass: base dependencies, config, session id, form id, bolt type, reporter, auth, connectivity, pay client and web view facade.

A Robolectric test should cover the whole start. It should check that a session is reused for the same key and keeps the merchant id and environment, and that the locale applies to the whole process. It should then launch through the contract and check that the embedded `YPayActivity` shows `SplashFragment` in its nav host instead of throwing, and that a result comes back to the caller.